The integer-boxing helper sits on a class called LabeledPanel4. That name says nothing about what the class is. Many unrelated callers reach into this opaque UI class just to box an int, including PCR loading, circuit tables, tab panes and publishers. Give the holder class a meaningful name so those call sites read sensibly and stay easy to maintain. Keep the behaviour exactly as it is.

Right now PcrLoadTask builds each part URL by zero-padding part numbers below 10 with a literal "0" and boxing larger ones through LabeledPanel4.boxInteger before string concatenation. The same helper is used across the codebase. It appears as a static import in portal.config.circuits and syviza.definition, as a plain import in PortListSupplier, PortRangeCollector and PortRowProvider, and as a qualified call in many other classes. The only problem is the host class's name, LabeledPanel4, which is unclear. The class is probably a checkbox slot selector widget. So I'm renaming the class to CheckBoxSlotSelectorWidget rather than adding a forwarding alias, which would leave two names for one thing.

The method itself stays as it is, so the URL format, including the padding branch, stays identical. What else has to change is every reference, whether static import, plain import or qualified call, in every file that uses it. Anything left behind will fail to compile, so a full build is the main check. A small test could confirm that a part number of 10 or more still produces the same URL segment.